The COG (Complementary Output Generator) peripheral model only blanks inputs correctly on the first rising and falling events. The blanking counters never restart, so after they first reach their thresholds every later event sees blanking as already elapsed. Each rising and falling event should get its own full blanking interval, so the simulated outputs match the device across repeated PWM cycles.

Right now the rising-event path clears `risingEventBlankingDone` and sets up the phase delay. The falling-event path resets `PDCount` and clears `fallingEventBlankingDone`. Neither path touches `BLKRCount` or `BLKFCount`. The existing comment says so directly: they are not reset in this class, so once they pass their thresholds they stay passed. The blanking comparisons check `BLKRCount` against `fallingBlankingBuffer * nanosPerCOGClock` and add `nanosPerInstructionCycle` each step. They are therefore satisfied at once on every event after the first, and blanking effectively disappears.

The fix is to reset each counter next to its matching done flag. `BLKRCount` goes back to 0 on a rising event, where `risingEventBlankingDone` is already cleared. `BLKFCount` goes back to 0 on a falling event, next to the `PDCount` reset. Resetting both counters on every event would restart an interval that is still running, so each event resets only its own counter. I also need to rewrite the stale comments so they describe the new behaviour.

A test should drive several rising and falling cycles. It should check that the output is still held off for the full blanking time on the second and later events, not just the first.